The shared helper in app.util4 that shows the confirm, remove-step, cancel and leave-flow alerts is named WorkflowActionUtil. Yet it serves standalone binder actions, forms, todos and transactions as well as workflow steps. The name misleads anyone working on non-workflow screens and makes the helper look tied to workflows. It should carry a name that matches its wider binder-action role. Every caller, including the file-request upload screen, should go through it under that name. What users see in the dialogs and flows should not change.

Today FileRequestUploadFilesFragment imports app.util4.WorkflowActionUtil. It calls showConfirmAlert when the user tries to exit, with a flag saying whether mBinderTransaction has a workflowStep. On the remove-step event it calls showRemoveStepAlert, but only when the event's target equals mBinderTransaction. On the cancel event it calls showCancelAlert, but only when the target equals the transaction's workflowStep. It calls showLeaveFlowAlert after a successful submit. Each callback posts BusEvent(222) and finishes the activity.

The trouble is only the name. The class lives in app.util4 and is used by screens that are not workflow-specific, so I'm renaming it to BinderActionUtil. I'm not adding a new wrapper and deprecating the old one. A second name would keep both alive, and the callers are few enough to update all at once.

In this fragment the method names, arguments and lambdas stay exactly as they are. Only the class reference and its import change. The event filtering and the 222 post before finish() must remain untouched. Some methods are renamed in the same pass, and other callers need those updates. AbsFlowDetailsFragment moves from showLastStepAlert, showDeleteStepConfirm and getStepTitle to showInfoAlert, showRemoveAlert and getStepName. ActionDetailsFragment moves from showDeleteConfirmation to showRemoveAlert. AcknowledgementFragment, FormActivity and TodoDetailsFragment only swap the class name.

Once the callers are updated, I still need to search the project for any remaining WorkflowActionUtil reference. That includes Java callers and anything resolved by name. The build is the main check. Any test should confirm that each screen still shows the same alert for the same event and still posts 222 before finishing.